The friend-message storage code leaks database cursors. Both the method that saves a friend message (it checks whether a row for the userIdMine/userIdFriend pair already exists) and the method that loads all friend messages for a given userIdMine open a Cursor that is never closed. The database itself is closed in the finally block, but the cursor is not. Over repeated saves and loads this can produce leaked-cursor warnings and hold resources longer than needed. Every cursor these methods open should be released, whether the query succeeds or throws.

Both methods follow the same pattern. They create an LLDatabaseHelper, declare the SQLiteDatabase outside the try, and close the db in finally. The Cursor, though, is a local declared inside the try and assigned from db.rawQuery. In the save path it is only used to test moveToNext() before choosing update or insert. In the load path it is iterated with moveToNext() to build LLModelMessageFriend objects. In neither method is close() ever called on it. It also cannot be closed in finally, because it is out of scope there. If an exception is thrown, say from getColumnIndex or from the update or insert, the cursor is simply abandoned.

My fix mirrors the existing handling of db. I hoist Cursor cursor = null next to db, assign it inside the try, and close it in finally with a null check. I close it before db.close(), so the cursor is released while its database is still open. The null check covers the case where getWritableDatabase, getReadableDatabase or rawQuery throws before any cursor exists. I could use try-with-resources, but the surrounding code uses the explicit finally style and keeps db open across the block, so matching that style is the smaller, more consistent change. No other code needs to change, because the method signatures and return values stay the same.

A test should save the same friend pair twice, to exercise both the update and insert branches, and then load it. It should assert that the results are correct and that no leaked-cursor warnings appear, for example under StrictMode with leaked closable object detection turned on.